The notification view service crashes or misbehaves on devices running Android versions older than O, because it always starts its foreground setup. It also keeps observing active-app data after the service is destroyed. It should run cleanly on older devices and stop observing when the service ends.

Right now the service calls startMyOwnForeground unconditionally. That method probably relies on APIs from Android O, such as notification channels, which are missing on earlier releases, so it has to be gated behind a Build.VERSION.SDK_INT >= O check, like the existing check for S just above it. I still need to confirm that skipping it on older versions leaves the notificationBuilder path usable there.

The second issue is that repositoryApp.observeActive() is subscribed with observeForever and never removed. The observer therefore outlives the service, leaks it, and keeps calling updateNotificationView after teardown. Since the class extends LifecycleService, I can pass this@NotificationViewService as the LifecycleOwner so LiveData removes the observer on destroy. That is simpler than keeping the observer and removing it in onDestroy. Observe has to run on the main thread, which the surrounding GlobalScope.launch(Dispatchers.Main) already provides. A test should confirm that no updates arrive after the service is destroyed, and that startup on a pre-O API level does not call into the foreground setup.